The ranking list screen still depends on the old scrollable tab bar widget and on DbUtil lookups with opaque names like cp, lq and eb. Other screens are moving to the plain CommonTabLayout and to descriptive DbUtil methods. This screen needs to follow, or it will break when the old names go away. The ranking screen should behave exactly as it does today. That covers the tab bar, the region drop-down built from the city scope 21 and its districts, and the rail line and station drop-downs, each starting with "不限".

RankingListActivity binds R.id.tab_bar to a CommonScrollTabLayout. It builds its filter drop-downs from three DbUtil helpers. DbUtil.cp(21) returns the GScope children of the city. cp(regionId) is called again inside loadRegionDrops for a chosen district. lq() loads every RailLine, and eb(lineId) returns the RailWay stations of a line. Every list starts with a "不限" DropBo whose value is "0" and flag is 1. loadRegionDrops skips the sub-list lookup when the id is "0".

The surrounding work renames those DbUtil helpers. cp becomes findGScopesByParent, lq becomes loadAllRailLines, and eb becomes findRailWaysByLine. The same work moves screens onto CommonTabLayout: FoundFragment switches its tab_bar type, and the new map screen imports CommonTabLayout. If this activity keeps the old names, it probably stops compiling once they are gone. So I update the import, the field type and the four call sites. The arguments and the code around them stay as they are, including Integer.parseInt(regionId) and the String lineId.

I could keep the old DbUtil names as aliases. That would leave two names for each query, so the direct rename is cleaner. The tab bar needs more care than a rename. The field has to match the view declared in the layout under tab_bar, otherwise the binding fails or casts wrongly at runtime. I still need to check that layout and change the tag to CommonTabLayout if it still names the scroll variant. I also need to check that the calls this activity makes on tab_bar, such as setTabData and setOnTabSelectListener with CustomTabEntity and OnTabSelectListener, exist with the same signatures on CommonTabLayout. A non-scrolling layout also gives each tab a fixed share of the width. With many ranking tabs, the labels may get cramped, and I should look at that on a device.

A test should check that the region drop-down still lists "不限" followed by the districts under parent 21. Choosing a district should load its children, and "0" should yield only "不限". The rail line list should match every line, and a chosen line should show its stations. Selecting a tab should still switch the ranking shown. An activity started with null preset codes should still open without error, as the comment on setSelectedMenu expects.